The app's Kotlin and Java sources still live under the `pacs.app.hhmedic.com` package root, while other parts of the project already use the galmenix name (for example, the SDK is imported from `app.galmenix.com.hhsdk`). The whole codebase should move to `pacs.app.galmenix.com` so that naming is consistent and everything keeps compiling as one module tree.

Right now `HHCommitSignAct` declares itself in `pacs.app.hhmedic.com.conslulation.create`. It imports the generated `R` class, `ActivityHhCommitSignBinding`, the consultation and patient models, the upload listener types, the pay data controller, the pay view model, the pay model and `HHBindActivity`, all from the `hhmedic` root. It already pulls `HHDataControllerListener` from `app.galmenix.com.hhsdk`, so the SDK side has probably moved already and the app packages have not. Changing only the package declaration would leave every one of these imports pointing at the old `hhmedic` root. So I am moving the whole tree in one pass: `SelectOrderAct`, the signature view model, `HHMessageContent`, `HHPayViewModel`, `HHPayDataController`, the patient view model and the other files all get the new `galmenix` declaration and matching imports. Sub-package structure stays as it is, including the odd `conslulation` spelling, so this remains a pure rename.

Several things need a check outside the source files. `R` and the data-binding classes come from the Gradle namespace or the manifest package, so that setting has to become `pacs.app.galmenix.com`. Otherwise those imports will not resolve. Activity names in the manifest, fully qualified class names in layout XML, any ProGuard keep rules, and reflection or string-based class lookups probably need the same update. The source directories should be moved to match the packages.

A clean build is the main test. After that, a smoke run that opens this signing screen and the pay flow would confirm that the inflated layouts and the manifest entries still resolve.